Transparent window backgrounds are created with a bare magic number, new ColorDrawable(0). A reader has to know that 0 means fully transparent, and a comment is needed to say so. The intent should be clear from the code itself, with no change in how anything looks.

In ProxyAct.onCreate the window background is set to new ColorDrawable(0) just before super.onCreate. A comment explains that color 0 gives a fully transparent background. The same literal is used in WebProgressDialog to strip the default dialog frame. The value is correct, but it is an unexplained int, and a reader can't tell whether "0" was meant or was a slip. The fix is to pass the named platform constant Color.TRANSPARENT. That needs an import of android.graphics.Color here. WebProgressDialog also needs the import if it doesn't already have it.

Color.TRANSPARENT is the integer 0, so the drawable is identical and the rendered result does not change. A wrapper helper or a theme attribute would be heavier than the problem needs. Other files probably use the same literal and still need a look. Since nothing observable changes, there is no new behaviour to test beyond the app building and the proxy activity and dialog still showing transparent backgrounds.